The registration screen shows an agreement line with tappable links to the user license and the data policy. No test checks that those links exist or which words they cover, so a layout or string edit could drop one of them or attach it to the wrong text unnoticed. The sign-up test should pin down that exactly the "License" and "Data" phrases are clickable, in that order.

The sign-up test, registerWithTheSmsCodeLandsOnTheMainTab, builds RegisterActivity, types the phone number and taps get_auth_code. It never looks at the protocol TextView. That view probably gets its clickable spans in code, either set up in the activity or through a string with links. Either way, the spans can quietly break when someone changes the layout or the string. The test exercises the captcha and SMS flow, and none of that catches a broken link.

I will add the check right after the activity is built, before any typing. I read the text of R.id.protocol as a Spanned, collect every ClickableSpan over the whole text, and cut the covered substring out of each one using getSpanStart and getSpanEnd. Then I compare that list to "License" followed by "Data". Checking the linked words is better than only counting spans, because it catches a span attached to the wrong range. I am less sure about the order: getSpans may not promise it, so I still need to confirm that the order is stable under Robolectric. If it is not, I will compare the text without regard to order. The cast to Spanned will fail if the text is plain, and that failure is one of the things the test should expose. This needs the Spanned, ClickableSpan, ArrayList, Arrays and List imports. No production code changes.